FormBinding implements an unclear interface, O0.a, and exposes its root through a method named e(). It should implement the standard AndroidX ViewBinding contract, with a getRoot() method, so it can be used anywhere a ViewBinding is expected. The other binding classes are moving to the same contract.

Today FormBinding holds a FrameLayout rootLayout plus its child views. It implements O0.a, whose only visible member is e(), and e() returns rootLayout. Code that expects androidx.viewbinding.ViewBinding cannot take this class. The name e() also says nothing about its purpose. I could add a separate getRoot() next to e(), as WebViewBinding did before. That would leave two entry points, and the class would still sit outside the standard interface. Switching FormBinding to implement ViewBinding and renaming e() to getRoot() gives it the contract directly. The return value stays rootLayout, so behaviour does not change.

The javadoc that mentions e() has to be updated too. Every other binding class and the Kotlin nested bindings are moving the same way. Any caller that still invokes e() on these bindings needs a look, and O0.a probably becomes unused. A test should check that getRoot() returns the exact rootLayout passed in.